The order info bottom sheet has three problems. Each time it is shown for the same order, another "Select Reason" placeholder is added to the reason spinner, so duplicates pile up. Tapping the merchant number dials the raw pickup phone, not the cleaned number the sheet displays, so calls can fail or go to the wrong place. Addresses with spaces, "#", "&" or similar characters can break or truncate Google Maps navigation. The spinner should show exactly one placeholder at the top, the call should dial the displayed number, and navigation should receive the full address.

Right now the fragment always inserts defaultData at index 0 of reasons. That list probably belongs to orderData and survives between openings of the sheet, so every showing adds one more placeholder. The click handler rejects position 0, and the adapter greys out any entry containing "Select Reason". Still, extra placeholders at positions 1 and up would count as choices. I'll insert the placeholder only when the list is empty or when its first entry's description is not already defaultReason. Checking only index 0 is enough, because the placeholder only ever goes in there. An empty list still gets it.

For the phone, the code reads the pickup phone twice. PickupPhone is the decoded value. PickUpNumber is read again from orderData.getPickupPhone(), cleaned, and written into the text view. The merchantNumber listener captures PickupPhone, so what the user taps is not what gets dialled. I'll capture the cleaned PickUpNumber in finalPickupPhone instead. I still need to check that the listener copes with a null or empty PickUpNumber, since the cleaning only runs when the value is non-empty. I also need to check whether PickupPhone is used anywhere else. The comments near both reads must say that the cleaned value is shown and dialled.

For navigation, addressForNavigation is joined raw into the "google.navigation:q=" string. Reserved characters then change how Uri.parse splits the string. Wrapping the address in Uri.encode fixes this without touching the package restriction or the resolveActivity guard. I'll update that comment too.

Tests should cover three things. Showing the sheet twice must leave one placeholder. The merchant number tap must dial exactly the displayed text. An address containing "#" or "&" must come back whole as the q parameter of the intent's URI.